When a WeChat image share downloads bytes from imageUrl that cannot be decoded into a bitmap, the share ends up with a null image. Such shares should fall back to the bundled share image, as they already do when imageUrl is missing or the download fails.

In the AsyncTask inside WeChatShare, loadBitmap uses the bundled share_img when imageUrl is null or the download throws. If the bytes arrive but do not decode, though, it returns null, and the comment says outright that there is no fallback. onPostExecute then casts the result to Bitmap and passes it straight into a WXImageObject. So a server returning HTML or a corrupt file produces an image message with no image. The thumbnail is probably built from that same bitmap as well, which still needs a look.

I'll put a null check in onPostExecute and decode R.drawable.share_img from activity's resources when the result is null. I could instead add the fallback inside loadBitmap at the decode step, but the check in onPostExecute also catches any other path that yields null. I'll also update the comment. A test should feed undecodable bytes and confirm that the WXImageObject receives the share_img bitmap.